Today the "My orders" and "Cart" entries on the personal tab open the same order or cart page for everyone. The page link says which kind of page it is, but not whose. The app should open the logged-in user's own orders and cart. The update download should also go through the app's normal API client, not a hand-made connection. Tests today only check the page type in the link. Instead they should confirm that the API returns the right user's pages and that the download link reaches the package itself.

Right now `openPage` in the personal presenter builds "?=user/page&type=" plus the type and nothing else, so the server has no way to tell which user's orders or cart to return. `openUpdatePro` builds a full URL with `apiUrl(latest.getUrl())` and streams it on a bare Thread using `URL.openStream`, then posts the status back with `runOnUiThread`. That path bypasses `RetrofitClient`, unlike the rest of the presenter's network calls.

For the pages, I'll read the name from `LoginChecker.getUserName` and append it as "&user=". It has to be URI-encoded, because names can contain characters that would break the query. If no one is logged in, I leave the parameter off and keep the old URL. For the download, I'll call a `loadPackage` method on the Retrofit service with the latest package URL. It writes `body.bytes()` to "update.apk" in the cache dir and sets "Downloaded" or "Download failed". The error callback also sets "Download failed". That method probably has to be added to the service interface. The scheduler and callback helpers follow the same odd-named pattern the presenter already uses elsewhere, so I keep them consistent with that.

The test should stop checking the `type` query parameter, since that only proves the URL's shape. Instead it fetches the started ACTION_VIEW URL and expects "Orders of alice" and "Cart of alice" in the response. For the q1 update row, it fetches the page, expects "Version 1.1.0" plus an href, resolves that href against the page URL, and expects "package 1.1.0". That check moves out of `newerVersionShowsAndDownloadsOrFails`. The q2 Downloading/Downloaded flow stays there.